The phone field in the take-out address view wires up a full anonymous TextWatcher with two empty callbacks just to forward the final text to onPhoneChangeListener. This is noisy, and it repeats boilerplate we will want for other fields in this view. Make the phone hookup a single readable line while keeping the same behaviour: the host still gets the complete text as a String after each edit, and an empty string when there is nothing.

Right now initSelfCollectionViews attaches an anonymous TextWatcher to etPhone. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls onPhoneChangeListener with s?.toString() ?: "". Only the after-edit callback matters. I'll move the watcher into a small private EditText extension in this file. It takes a (String) -> Unit lambda and calls it from afterTextChanged, using the same null fallback to an empty string. The call site then just passes the lambda through to onPhoneChangeListener.

Keeping the extension private and file-level means it doesn't leak into the rest of the module. I'm not assuming a shared helper for this already exists elsewhere. If one turns up, it could replace this later, but that still needs a look. The name onTextChanged clashes in spirit with the TextWatcher method of the same name even though the extension fires after the edit, so the KDoc has to say clearly that it reports the final text only. Behaviour must not change. The listener is still optional (invoked with ?.), a null Editable still produces "", and the callback still fires once per edit, after it is applied. A test should type into etPhone and check that the callback receives the full current string, including "" after the field is cleared.